Two screens lose information. Reopening Settings does not show the saved "speak contact info" choice; only the notes choice comes back. Opening a contact group from the groups screen shows an empty contact list. Both should show the real data, and the screen tests should catch it if they regress.

Today SettingsActivity restores only the call interval and NOTES_KEY when it opens. The speakInfo checkbox never reads its stored value, so it looks unchecked even after the user turned it on. The group case has a different cause. ContactsTask builds "/lists/%s/contacts" from params.campaignId alone. The older group screens pass only a groupId, so the request probably goes out with a null id and comes back with nothing. I will read "SPEAK" in SettingsActivity next to the notes flag. In ContactsTask I will fall back to groupId only when campaignId is null. Always using groupId would break the campaign lists, which do pass a campaign id.

In ScreensTest, the settings test needs to keep the reopened screen in s, because it now checks both the notes and speak checkboxes on that same instance. This probably relies on an earlier step in the test having turned speak on. The group test currently stops at checking the started intent and its "group.name" extra, which never exercises the fetch. I will build ContactsActivity from that intent and wait until mContactsAdapter holds the group's contacts (three, assuming that is how many the test data has for "Partners"). Then I destroy it so the later logout checks still see the intents they expect.